When no app can open the online user page link, a toast says "Copied! Open your browser to paste the url." But nothing is actually copied, so the user has nothing to paste. The clipboard should hold the page address, with its referral parameters, so the fallback the message promises really works.

In ViewClickListener, the click handler builds an Intent with contentUrl as its data and calls startActivity on self. If that throws, for example because no browser is installed, the catch block only shows the "Copied!" toast. The message is a lie: the clipboard never changes. The same pattern is probably in MultiClickListener and ClickDispatcher, and those need the same fix so all three link fallbacks behave alike.

Before showing the toast, I'll get the ClipboardManager through self.getSystemService with CLIPBOARD_SERVICE. I'll set a plain-text ClipData labeled "url" that holds self.onlineUserHtml plus the utm_source and utm_medium referral suffix. I copy a plain string rather than reusing the Uri so the text pastes cleanly. The service lookup can return null, so I'll guard against that and still show the toast either way. A test should force startActivity to throw and then check that the primary clip holds the expected URL text.